The homepage map screen keeps a flat list of every polygon vertex received from the server. That list duplicates data already held in the list of polygons and is used only to ask "are there any ranges?". Remove the redundant state so the in-range check relies on the polygons alone. Range detection for the affected tabs should behave exactly as before.

Right now HomepageActivity holds two structures fed by the same server response. `positions` is a flat list of every LatLng parsed from the point strings, and `polygons` is a list of per-area vertex lists, filled through drawPolygon. When a response with a non-empty points array arrives, both are cleared, and each parsed point is appended to `positions` and also to the per-polygon `markers` list. The only thing that reads `positions` is checkInRange. It checks that the list is non-null and non-empty, then loops over `polygons` to test containment with SpatialRelationUtil. So `positions` works only as an emptiness guard, and it copies every vertex for that purpose.

I'll drop the field, its initialization in onCreate, the clear, and the add inside the parsing loop. In checkInRange I'll guard on `polygons.size() > 0` instead. `polygons` is created inline at declaration, so no null check is needed. The two guards can differ only if a polygon is stored with no vertices. That depends on whether drawPolygon adds empty marker lists, which I should glance at. Such a polygon would never contain the point anyway, so `in` stays false either way. A test should confirm that for tabs 0 and 3 the range result is unchanged, both with no data loaded and with polygons loaded.